When the discover page in the main module fails to load, its retry view should show exactly once, give the reason, and disappear again when loading succeeds. Right now the fragment depends on another package's R class and uses an unrelated AppCompat resource number as the view's ID. The view should have a real ID that belongs to the main module.

Right now DiscoverFragment imports com.bririlia.platform.R. It tags the retry view with R.integer.abc_config_activityShortDur, which is an integer resource from AppCompat. showRetryLayout looks that number up under binding.root and adds the view only if it is missing. hideRetryLayout looks up the same number and sets the view to GONE. The lookup works only because the number happens to be unique. It is not a view ID, and it ties the main module to another package's R class. I will import com.jz.main.R and use R.id.layout_retry for both the lookup and the hide call. The id still needs to be declared in the main module's resources, probably in an ids file. It also has to be set on the view that showRetryLayout inflates or creates, or the lookup will never find it.

A test should point the backend at a dead port and open the discover tab. It should check that exactly one view with layout_retry is present and that it shows the failure reason. It should then check that pressing its button sends the request again. hideRetryLayout before any error should stay a no-op.